When the tag-theme lookup fails (the remote service errors or returns something that cannot be parsed), getTagThemes returns an empty map, and that empty result stays cached in DC.UTIL.CACHE. Later calls keep getting nothing even after the service recovers. The log line for the failure also omits its cause. Failures should not be cached, and the log should show why they happened.

getTagThemes is annotated with @Cacheable on DC.UTIL.CACHE and uses customKeyGenerator. It calls the tag service's /ws/topic/topics endpoint and parses the reply into a HashMap with ObjectMapper. If parsing throws, it logs a fixed message and returns the empty rmap it started with. It probably also returns an empty rmap when the reply itself is empty, since the parse is wrapped in a check. Spring caches that empty map like any other value, so one transient failure hides the themes until the cache entry expires or is evicted.

I can add `unless = "#result.isEmpty()"` to the annotation, because the method always returns a map and never null. I prefer this to rethrowing, since callers rely on an empty map rather than an exception. The downside is that a real "no themes" answer is no longer cached, which only means a repeat remote call. I'll also pass the exception to log.error so the cause shows up in the log. A test should check that a failed fetch is followed by a fresh call instead of a cached empty map.